The Robolectric test classes for the app copy the same small helpers into each file. UpdateRetryTest and SourceApkRetryTest each have their own loop that waits for the error panel and reads its code text. Both also build one-entry zip files, one of them inline. GameScreenTest has its own reader for the messages sent to the game through the Unity log. Upcoming tests also need to wait for the app's DownloadManager request. These helpers should live in one shared place so every test uses the same behaviour and new tests don't add more copies.

AppRunner is already the tests' host helper. It serves the folder, runs the main looper and threads, and offers runFor. Right now UpdateRetryTest keeps a private zip(File, String) that always writes the single byte 1, plus a private nextError. SourceApkRetryTest has a near-identical nextError without the doc comment, and it writes its assets.zip with an inline ZipOutputStream block. GameScreenTest has a private sentToGame that reads ShadowLog for the "Unity" tag and drops everything up to the first '.' so each entry reads like "method(message)". All three are pure test utilities, so AppRunner is the natural home. Making them static there means a call site only changes to AppRunner.x. The callers then drop the imports they no longer need: View, FileOutputStream, ZipEntry, ZipOutputStream, Duration, ArrayList and ShadowDownloadManager, where each applies.

I'm widening zip to take the entry's bytes rather than hard-coding the byte 1. Current callers pass new byte[]{1}, and upcoming tests will probably want real content. nextError keeps its existing bounds: up to 200 rounds of 100 ms until errorLayout is VISIBLE, then the errorCodeText is returned as-is. A timeout still surfaces as a wrong assertion, not a hang.

The new downloadRequest helper gets the DownloadManager system service and its ShadowDownloadManager. It sleeps in 20 ms steps, up to 500 times, until getRequestCount is non-zero. The request may be enqueued from a background thread, so this sleeps rather than running the looper. It then probes request ids from 0 upward, stopping below 10, because I'd rather not assume what id the shadow assigns. If nothing arrives it returns null, and the caller's assertion should catch that. What the moved tests must keep pinning down is unchanged: the error code order (6001404, 5001404, 4001404; 2001 then 3001404) and the exact Unity messages. A later test should use downloadRequest to check the request the app hands the download service.